The battle simulator test (J063) only checks that one side's name appears. It never checks that each unit's row is fully visible on screen. A cut-off or hidden row for either side would go unnoticed, so the test should require every unit row to show whole.

Right now theBattleSimulatorOpens opens the command center and waits for call 42305. It waits until SimulatorFragment is on screen, asserts that "Bob Target" shows, and then taps siege_battle_btn. That proves the simulator opened with the defender named, but nothing about the unit rows. A layout where one row is clipped or pushed off-screen would still pass. The fixture data probably gives two units per side, identifiable by the values 120, 60, 90 and 45.

I'll locate each of those texts with walker.find and pass it to rowShown, which probably checks that the whole row containing the view is visible, not just the text. I'll combine the four checks into one assertTrue with a message saying both units of each side show whole. Using rowShown rather than shows matters: plain shows would accept a partially visible row. I'll also update the J063 doc comment to mention whole rows. No production code needs to change for this.